The keyboard controller type is imported under made-up aliases. In one file it is called KeyboardController, and in another file it is called MessageHostState, which reads like a snackbar host and misleads anyone reading the casts. Refer to androidx.compose.ui.platform.SoftwareKeyboardController by its real name everywhere, so the code says what the value actually is. Behaviour must not change.

Right now the route content lambda imports SoftwareKeyboardController under the alias KeyboardController. It uses that alias in two composable bodies to cast the value consumed from UiLocals.LocalKeyboardController. A sibling wrapper class imports the same type as MessageHostState and casts captured values to it. One type has two different names across files, and one of those names suggests a message host instead of the soft keyboard. I want to drop the alias in this file, import SoftwareKeyboardController plainly, and cast to it directly in both places.

I could keep a shared alias and rename it consistently. An alias adds nothing over the real, already short class name, though, and a plain import makes grep and IDE navigation work. This is purely a name change: the runtime type and the casts stay the same, so no logic moves. The sibling file needs the same cleanup, including the nullable casts of captured values. I should also check that nothing else in the project still refers to KeyboardController or MessageHostState as aliases. A real test isn't meaningful here. Compiling and running the existing screens that hide the keyboard on back or submit is enough to confirm nothing breaks.